The train exit block is hard to read and maintain. Its user-facing `onEnter` hook names its argument `eParam`, which tells a model author nothing about what it receives. Nearby code uses a redundant untyped alias and a needless cast. The block should read clearly, with meaningful names, while behaving exactly as it does today.

Today `onEnter(T eParam)` is the hook a user overrides, and its parameter name gives no hint that it is the arriving train. In `detachTrain(T train)` I copy `train` into a `final Agent train2`. I use that alias both to fetch the `TrainExtension` and to call `onEnter((T) train2)`. That round trip widens the static type and then casts it back. The cast is unchecked, and it adds nothing, since `train` is already a `T`. `createProcessBlock` also builds a `TrainExitDelay` into a local `d` only to return it.

I'll rename the hook parameter to `train`. Source code that overrides `onEnter` is not affected by a parameter rename. I'll pass `train` directly to `getTrainExtension` and `onEnter` and return the new delay inline. The ordering stays the same: the moving check, then the hook, then reading `size()`. So the hook still runs while the train is coupled, before any car is detached. Sibling blocks probably get the same naming cleanup. This is a pure refactor, so existing exit tests should simply keep passing. The one thing worth pinning down is that `onEnter` receives the same train instance before detachment.